The test classes for the app's features still describe themselves by numbered jobs, such as "Jobs 26-35" on the Neighbours board tests, "Job 28: …" before some test comments, and bare "Job 27." comments that say nothing else. That numbering belongs to an outside list, and a reader of the tests cannot use it. The test documentation should stand on its own: each comment should say what the test shows, with no job numbers. This should apply across all the feature test classes, so none of them depends on that external numbering any more.

BoardJobsTest has a class comment that begins "Jobs 26-35, the Neighbours board". Most test methods carry a Javadoc that gives only a job number, for example "Job 26." on theBoardHasFiveTabsRefreshLoadMoreAndAnEmptyList or "Job 34." on aPostIsShared. A few comments pair the number with a real description: "Job 28: a failed refresh or load-more ends…", "Job 30: the answer to a like updates the tapped row…", and two separate "Job 33:" comments on the reply-deletion tests. The method names already describe the behaviour clearly, so a bare number tells the reader nothing they can check in this file.

The problem is that the numbers point to an outside numbering scheme, probably a jobs list. Nothing in the code keeps that scheme in sync with the tests. The same pattern appears in the other feature test classes: "Jobs 36-39" on the houses tests, "Jobs 6-12" on the community tests, "jobs 19-25" and "(13-18)" on the Home tab tests, and "jobs.md 1-5" on the account tests. MineJobsTest goes further and puts the numbers into method names like job40TheProfileIsEditedSavedAndShownAgainOnTheMineTab. I want to drop the numbering everywhere at once rather than leave some classes half-numbered.

In this file I delete each Javadoc that is nothing but "Job N." Rewording those as a description would only repeat the method name. Where a comment holds real content, I keep the content and remove the "Job N:" prefix, then capitalise the first word so each comment still reads as a sentence. For example, "Job 28: a failed refresh…" becomes "A failed refresh…". The class comment keeps its useful part, that the tests cover the Neighbours board from the app's start with users A and B living in 海景湾 (community 4). Only the range goes. I also considered replacing the numbers with some other cross-reference, but that would just recreate the same dependence on an outside document.

There are edge cases to leave alone. The test data uses strings such as "26分享", "29回帖", "33楼0" and "35邻居". The digits in those strings echo the old job numbers, but they act as unique markers that the tests post and then search for in rows. Changing them would mean touching both the posting and the lookup calls, and it would risk collisions between tests, for no documentation gain. So they stay. The class name BoardJobsTest and the method names in this file also stay as they are. The word "Jobs" there is generic, and renaming test classes would ripple into how the suites are run. In MineJobsTest the numbered prefixes are in the method names themselves, so those methods get renamed to the descriptive remainder, like myCollection or postsICommentedOn. I need to check that nothing refers to those old method names, such as a run configuration or a filter.

Across the other classes the change is the same: strip the number range from each class comment and keep the remaining description and the seeded-resident notes unchanged. For example, "Home tab part 2 (jobs 19-25): news, …" becomes "Home tab part 2: news, …".

No behaviour changes, so there is no new test to write. What has to hold is that every class still compiles and the whole suite runs and passes as before under ServerTestRunner. In particular, the renamed MineJobsTest methods must still be picked up as @Test methods. A quick search for "Job " and "jobs " followed by a number across the test sources should then find nothing left.